The index manager panel tracks each index's pending action (create, bring online, take offline, delete) and its progress (pending or processed) using bare integers such as 1, 2, 3 and 4. Reading the code, nothing tells you that type 2 means "bring online" or that state 2 means "processed". That makes the save, refresh, rendering and button-enabling logic hard to follow and easy to break. The panel should refer to these values by meaningful names, with exactly the same behaviour as today: same labels, same italics, same button states, same save results.

Today the panel sets and tests action codes as plain integers everywhere. A new index gets setType(1) and setState(1). The online/offline button sets type 2 or 3 depending on m_BringOnlineEnabled. Delete sets type 4. The two save passes check state() == 1 and then move the state to 2 when m_ndsa.addIndex, deleteIndex or replaceIndex succeeds. The same numbers drive the rest of the panel: the in-transition check, the refresh that lets a just-created index take the directory data, verification keeping unsaved rows, the italic renderer, the "New"/"Deleted"/"Online"/"Offline" labels in column 1, and the enable logic for bring-online, take-offline and delete. Each site only makes sense if you already know the mapping.

Reading the call sites, the mapping is consistent. Type 1 is create, 2 is bring online, 3 is take offline, 4 is delete. State 1 is pending, and state 2 is processed, meaning it was sent to the directory and is waiting for the refresh. The cause is simply that this mapping is never named in the panel. So I want every literal to read as the action or state it stands for.

The surrounding code already shows the style I should follow. Directory-side values are compared against nested constant holders such as gc.index.state.offline and gc.index.type.user. FlaimIndexAction probably already exposes matching nested type and state holders: create, online, offline, delete, pending and processed. I still need to check that they exist, that they are int constants, and that their values are exactly 1–4 and 1–2 as used here. If they were an enum, or numbered differently, every == comparison and setter call would silently change meaning. I'm choosing not to turn the action into an enum or add predicate methods such as isPending(). That would change FlaimIndexAction's signatures and whatever else calls them. Here I only want the panel to read clearly, with behaviour identical, so I keep the int setters and == comparisons and swap in the names.

Edge cases are mostly about not missing a literal. If I leave a single 1 or 2 behind, the code still compiles and works, but it defeats the point. So I'll sweep every action().state() and action().type() use in the file. That includes the != pending checks in the bring-online and take-offline enable logic and the trailing pending check that clears bSuccessful. I also need to keep the directory-side gc.index.state values apart from the action state names, because they sit next to each other in the same conditions. The processed check in the in-transition test must stay processed, not pending.

Nothing outside this file should need to change, as long as the constants already exist with the right values. If any are missing or numbered differently, that has to be fixed in FlaimIndexAction first. A quick look at other users of FlaimIndexAction would show whether they still use bare numbers, though that is not required here.

A test should pin the behaviour down, not the spelling. Adding an index should show "New" in italics. Bring online and take offline should label the row "Online" or "Offline" and disable both the bring-online and take-offline buttons for it. Delete should show "Deleted" and disable delete again. A successful save should move the action to processed, so the row counts as in transition and a created row adopts the directory data on refresh. A failed save should leave it pending and report the save as unsuccessful.